The account manager has no way to bind an email to an account, or to change it, once the code sent to that address is verified. Users need to attach an email, or move to a new address after confirming the old one. Without this, email-based account custody is impossible.

The account-manager utility object already has a request that fetches a verification code. It builds the default params, fills uid from LoginRegisterEventManager's currentUid, and sends "" when that value is not positive. Nothing submits the email and code afterwards. The same flow covers two cases: a first-time bind, and a change that comes after the old email's verification step. I'll tell them apart with a type argument. Type 2 means an update and goes to UriProvider.updateEmail(). Any other value binds through UriProvider.bindEmail(). Both send the same fields, so one helper that only switches the URL is cleaner than two near-copies.

I'll follow the existing uid rule exactly. deviceToken and deviceCode can be null, so they turn into empty strings rather than being left out. The request is a POST through doPostRequest, because it changes state, unlike the code fetch, which is a GET. It is @JvmStatic so Java callers can reach it. Callers still need wiring, which probably lives in the email screens. A test should pin down that type 2 chooses the update URL and every other type chooses bind, that the uid fallback holds, and that null device fields become empty strings.